Several android test classes each carry their own copies of the same setup: spawning an android with a spawner, building a scripted chip, and opening the android's inventory screen. These copies differ a little in how they find the spawned android. That makes the tests harder to maintain and means they may not behave the same way. The test suite should have one shared way to do these steps, and every test class, including the android rules tests, should use it. The tests' behaviour should stay the same.

The android rules test calls a local `open(...)` helper in three places: once to get the `AndroidInventoryHandledScreen`, and twice in the chest/barrel slot-3 test to get its `handler`. Probably its own `open` is like the one the script test has now: hold an empty stack, interact with the main hand, tick once, and cast `client().field_1755`. The properties test does the same steps inline through `player().interact` plus a tick. The spawning code differs too. One copy searches a box around the ground block, and another takes the android with the highest entity id.

I'm moving these into `TestGame` as shared static helpers: `spawnAndroid`, `scriptChip`, and `openAndroidScreen`. `spawnAndroid` picks the newest android by `method_5628()` and throws an `AssertionError` if none spawned. Lookup by newest id is the more robust choice, because a box search could pick up an android left nearby by an earlier test. In this file I only need to switch the three call sites to `openAndroidScreen`. The file's local `open` definition probably goes away too, and I still need to check that no other caller in the file depends on it. The static import of `TestGame.*` presumably already brings the new name into scope.

The assertions stay as they are. They still pin the tab slot counts (51/36/0 with a chest, 51/0 with a book in slot 3) and the total slot counts (87 and 51), which confirms the shared open path builds the same handler. One detail to check is that `openAndroidScreen` empties the player's hand first, the way the old script-test `open` did. Otherwise, interacting while holding an item could act differently.